When the launcher is installed in a folder whose path contains a space or another character that needs URL escaping, it works out the wrong install location. Paths such as the native library folder and the axmain location then point to a directory that does not exist. The launcher should work from any install path.

getAxMainJarLocation builds a File from the getPath() of the code source URL and takes its parent. getPath() gives the path still URL-encoded, so "install dir" comes back as "install%20dir". That wrong folder then feeds the jna.library.path and com.telmefen.launcher.axmain.location values, and probably anything else derived from it. AxStarterConfig.getBaseFolderName has the same pattern and the same bug, so it needs the same fix. I could call URLDecoder, but that also turns '+' into a space and is meant for form data, not for file URLs. Going through URI.create on the URL string and using the File(URI) constructor decodes the path properly and also handles Windows drive-letter paths.

The test runs TelmefenMain from a copy of the classes tree placed under a folder named "install dir". It deletes axstarter.ini so that ax.base.location is not set and the location has to come from the code source. It then checks that the logged jna.library.path and axmain.location both resolve under the real, unescaped path.